The gas row labels show the oxygen percentage one too low for some mixes. A 29% mix reads "(28%)", and 0.329 reads "(32%)". Divers compare these labels with their analysed mixes, so each label should show the nearest whole percent. The gas-switch rows have the same problem.

GasInfoRow builds its label as the gas id followed by (info.fO2 * 100).toInt() and a percent sign. The existing comment treats truncation as intended, giving 0.329 as "(32%)". The cause of the 29% case is floating point. 0.29 * 100 comes out a hair below 29, so toInt drops it to 28 even though the mix is exactly 29%. I could add a small epsilon before truncating, but that is a patch on a patch. Rounding to the nearest percent with kotlin.math.roundToInt fixes the float error and gives the more natural reading for values like 0.329, which becomes 33. I'll update the comment to match.

The same truncation appears in the other GasInfoRow rendering and in GasSwitchContent, for both fromFO2 and toFO2. Those need the same fix, or the plan and the row will disagree. One thing needs a look: roundToInt throws on NaN, where toInt returns 0, so I should check that fO2 can never be NaN. A test should pin 0.29 → 29, 0.329 → 33 and 0.5 → 50.